Several ad requests in the Xiaomi ad wrapper fail without telling the caller. When setting up a float, news feed or stimulate (reward) video ad throws, the exception is only printed, so the game waits forever for a callback that never comes. Clicking a reward video ad reports that the ad was closed rather than clicked. The plaster video listener also acts on whichever video worker was created most recently, not the one that fired the event. Every request should end in a callback that matches what really happened, so games can move on correctly and count clicks.

Today the float, news feed and stimulate request methods each wrap their setup in a try/catch, and the catch only calls printStackTrace. The class comment even records this. The callback passed in never learns of the failure, so a caller that waits for onError or onAdError hangs. The fix is to forward the exception message through the callback type each method already uses. The float path reports through onAdError, and the news feed and stimulate paths report through onError. I also update the class comment, since the exception is no longer swallowed.

In the stimulate video listener, onAdClick calls callback.onClosed(). That is simply the wrong method. It should call onClicked, and the real close event stays on its own listener method. A test should click the reward ad view and expect "onClicked" followed by "onClosed" in the recorded calls, then "onError:ad count is 0" on the next request. The example game should do the same click so the output shows the flow.

requestVideoAd assigns mVideoAdWorker and then has the anonymous MimoVideoListener read that field in onVideoComplete and onAdLoaded. The existing comment says each request replaces the field. So if a second request starts before the first one's callbacks fire, the first listener recycles or plays the second worker. I capture the worker in a final local right after creation and use that inside the listener. I keep the field, because onDestroy still recycles the latest worker. The recycle-before-onAdComplete ordering stays as it is, and the comment already explains it.

Edge cases: e.getMessage() can be null for some exceptions, so callers get a null string. That matches how other paths report, and I'd rather not invent text. In the float path, an exception after the ad was partly set up could still lead to other callbacks. That probably needs a look, but reporting the error beats silence. The notification icon and fileMessage changes in the broadcast receiver are separate fixes that travel alongside this one.